CameraBaseActivity still points at the old NetworkUtils location and calls AdController's old generic ad method. Both are being renamed across the project. The camera base activity should compile against the renamed network helper and the explicitly interstitial ad call. Capture should still run behind an ad as it does today.

Right now CameraBaseActivity imports NetworkUtils from the common package. Its showAdThenCapture calls AdController.showAd with a PermissionDialogListener that wraps the activity and the camera action, and passes false, false. The ad code is being reorganized. Other callers, such as ActionClickListener's home-screen path, are moving to AdController.showInterstitialAd with the same argument shape. NetworkUtils is being consolidated under a utils package. If this file keeps the old names, it probably stops compiling once the old ones go away.

The fix is a rename only. I keep the same listener, the same cameraAction and the same two false flags, so the capture-after-ad behavior stays as it is. I don't add a wrapper that keeps showAd alive, because every caller is switching over. I still need to look through the rest of the project for leftover showAd calls or old NetworkUtils imports. A build check is the main test. Beyond that, showAdThenCapture should still reach PermissionDialogListener's close handling with the right action.